The opt-ins preferences screen loads its saved state into local variables with unclear or jokey names, `crashity` and `optInsGoGoGo`. The wanted outcome is names that say what each value means, so the code reads plainly and is easier to maintain.

In the opt-ins fragment, setup reads three values from `ProfileManager`. One is the analytics opt-in. Another is `isCrashlyticsOptIn()`, stored in `crashity`. The third comes from the inverted `PROP_OPT_IN_DONT_ASK` int, which is compared against 1 and stored in `optInsGoGoGo`. Each value is then used to set the matching switch. The names hide what the values are, even though a comment already explains the inverted storage. I'm renaming them to `crashReporting` and `optInsAtStartup` so they match the switches they drive: `pref_crashlytics` and `pref_optins_startup`. The same cleanup touches nearby settings code, for example the vague `dtl` in the voice fragment.

This is a rename of locals only. The comparison `!= 1` and its default of 0 stay exactly the same. So does the order of the `setChecked` calls, and behaviour doesn't change. I also need to confirm that nothing further down the method refers to the old names. A test would only need to pin down that each switch still reflects its stored value, including the case where nothing is stored and the startup switch ends up on.